On the Me tab, the update badge appears once and then stays, even after the release on the server is withdrawn and the installed version is already the newest. Switching back to the tab should check again and hide the badge. Tapping "check version" should then just say the app is up to date, without offering an update dialog.

Right now the Me tab probably asks the server for the app version only once, when the fragment is created, so `tv_update` keeps whatever state it had first. If the store's `appVersion` drops to versionCode 1, the badge does not notice until the fragment is rebuilt. Tapping `ly_check_app_version` probably still offers the update prompt too, either from cached data or because "no newer version" is not handled as its own case. I want to repeat the check each time the tab becomes visible again, rather than poll or only check on create. When the returned code is not greater than the installed one, the badge should hide.

For the test: open the Me tab, wait for the badge, lower the backend versionCode to 1, then switch to tab 2 and back to tab 3. The badge should go GONE. After that, clicking the check row should show the toast "已经是最新版本！" and no dialog.